The mod's creative tab is exposed as a public static field named MoreGlowstone_2. The name is awkward and reads like a leftover rather than a deliberate API. Other code, including the item registrations and the tests, refers to the tab through it. The tab should be reachable under a clear, conventional name, so that code referring to it reads naturally, and the behaviour should stay the same.

The main mod class holds the creative tab in a static final ItemGroup field called MoreGlowstone_2. It is built during class initialisation from MoreGlowstoneGroup so that the item properties can point at it before any registry event runs. Every glowstone dust item passes it to func_200916_a, and the test class checks it in three places. Those checks are that non-easter items carry it as their group, that its label equals the modid and that its icon item is one of the mod's items, and that the lang file has an itemGroup entry for that label. Renaming the field to group changes no behaviour, since the object and its label stay the same.

Because the field is public, every reference has to follow: the registerAll calls and all three test sites. Other classes that still use the old name would break compilation, so I still need to search the rest of the project. The tests need no new assertions. They only need to reference group, and they keep asserting that easter items have a null group while everything else points to the tab.